ConsolePageListener extends an unclear support-library class `cw` and overrides a method named `a(int)`. That makes it unclear which pager callback it handles. The utility call also goes through `AppUtils`. It should use the real ViewPager page-selected callback and the project's `$` utility class, matching the other page listeners.

Right now ConsolePageListener extends `cw` from android.support.v4.view and overrides `a(int position)`. That method hides the soft input on consoleGamesFragment.viewPager through `AppUtils.hideSoftInput`. The names give no hint that this is a page-selection hook. The same pattern runs through the sibling listeners, and I'm moving all of them onto ViewPager.SimpleOnPageChangeListener or ViewPager.OnPageChangeListener and onPageSelected. For this class, extending the simple adapter is better than implementing ViewPager.OnPageChangeListener directly, because only the selection callback matters here. With the adapter I don't have to add empty onPageScrolled and onPageScrollStateChanged stubs.

The hide-soft-input call moves to `$.hideSoftInput`, which ConsoleGamesPageListener already uses. The `AppUtils` import has to go. I should check whether `AppUtils` is still referenced anywhere else. A test should confirm that selecting any page still hides the keyboard, whatever the position.